On the news video detail screen, three things go wrong. If the video detail response fails to parse, the loading overlay stays up forever and nothing is logged, so the screen looks frozen and the failure can't be diagnosed. When a video is playing fullscreen in the WebView and the user presses back, the orientation returns to portrait but the page's fullscreen view is never told to close. Leaving the screen does not release the WebView. The loading view should always clear, back should exit fullscreen cleanly, and the WebView should be released on exit.

Right now getNewsInfo parses the detail response inside a try block, and dismissLoading() runs only at the end of the happy path. The catch block is empty, so any exception during parsing leaves the loading view over the container for good and leaves no trace. The doc comment on getNewsInfo even says the view is dismissed only when parsing finishes without throwing. The fix is small. I log the exception with Log.e under a clear tag and call dismissLoading() in the catch, then update the comment so it says dismissal happens either way. I'm not using a finally block because the success path already dismisses at the end. Calling dismissLoading twice would probably be harmless, but catching explicitly keeps the flow obvious. The tag and message are my choice; nothing else depends on them.

For fullscreen video, onShowCustomView receives a CustomViewCallback and then, after a delay, sets isLandscape and applies landscape and fullscreen flags. The callback is thrown away. On back with isLandscape true and no WebView history to go back to, the activity only requests portrait orientation, so the WebView still thinks a custom view is showing. I'll keep the callback in a nullable field set in onShowCustomView and call onCustomViewHidden() on it in the isLandscape branch before going back to portrait. One edge case is the delay: if back is pressed before the posted runnable sets isLandscape, that branch doesn't run. The callback is already stored, though, so it stays usable. I'm not clearing the field after hiding, so it stays around until the next onShowCustomView replaces it. I should check whether onHideCustomView is overridden in this class and whether it resets isLandscape, because calling onCustomViewHidden may trigger it.

In onDestroy, sendVideoTime() runs JavaScript against the page, and then the WebView is hidden and its drawing cache dropped. Nothing ever calls destroy() on it. If I call destroy() right away, the video_time script might not get to run. So I'll queue a no-op evaluateJavascript and destroy the WebView in its result callback. Script evaluations should run in order, so sendVideoTime's call goes first. This still needs a check that sendVideoTime actually uses evaluateJavascript or loadUrl on the same view. Removing every view from the decor stays inside the existing try, and super.onDestroy still runs. I'll extend the onDestroy comment to mention the deferred destroy.

Tests should cover the following. A malformed detail response dismisses the loading view and logs. Pressing back during fullscreen playback invokes the stored callback's onCustomViewHidden and returns to portrait. Finishing the activity still sends video_time and later destroys the WebView without crashing.